The upload file list adapter casts values it reads from its typed collections to String when building each row. These casts add noise and hide the real element types. The code should read cleanly, with behaviour unchanged.

In the adapter's getView, each row reads its path from uploadPaths by position and its new name from renameMaps by that path. Both values are explicitly cast to String. If uploadPaths is declared as a List of String and renameMaps as a Map from String to String, which is probably the case, these casts do nothing and only suggest the collections are raw. I will drop the casts and let the declared generic types carry the meaning. I still need to check those field declarations: if either one is raw, removing the cast will not compile, and the right fix is to type the field, not keep the cast.

In the same pass I am renaming the DoUploadTask constructor parameter in the upload activity from fileItem to folder, to match the field it sets. Neither edit should change runtime behaviour. Compiling is the main check, along with a quick look that the list still shows the renamed names.